In the question bank update tests, the steps for starting the main screen, waiting for the update dialog, tapping 下载 and picking up the download dialog are copied word for word in two places: the successful-update test and the helper that drives failing downloads. If the dialog ids or the way the update flow opens ever change, both copies have to be edited in step. I want this lead-in written once and shared, with the tests behaving exactly as they do now.

Right now both the successful-update test and downloadFailing do the same thing by hand. Each one sets up MainActivity through Robolectric.buildActivity(...).setup(). Each one waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tvCancel view. Each one clicks R.id.tvDownload and then reads the latest dialog as the download dialog. The two copies already differ only in what comes after, so keeping them apart just invites drift. For example, one copy could gain a tighter wait condition and the other not.

I'll move the shared sequence into a private static helper that returns the download Dialog. Both call sites then become one assignment. Returning the dialog, rather than storing it in a field, suits what follows at each site. The success test reads tvUpdateMsg from it. The failure path waits on download.isShowing() inside a lambda, and that lambda needs an effectively final local. I'm not putting the server setup into the helper. The two callers prepare the server differently (publishQuestionBank versus beginBehindSignatureCheck, plus deleting the archive), and both need their own try/finally around the activity. So the helper starts only at the activity launch, inside each caller's try block, and the cleanup in finally still covers it.

waitUntil is already used statically from both places, so calling it from a static helper works the same way. The helper declares no checked exceptions, which matches the original inline code. No assertions change. The existing checks, the tvUpdateMsg text in the success test and the failure toasts such as 题库下载失败, should pass unchanged. That confirms the refactor kept the flow intact.